The Java callers in the junior order list still reach `JuniorOrderOperation` through a lowercase `instance` singleton field. Other call sites already use `INSTANCE`. Java code should reach these shared operation objects through the same `INSTANCE` name everywhere, so the junior order item holder keeps compiling and stays consistent with the rest of the code.

In `JuniorOrderItemHolder`, two calls go through `JuniorOrderOperation.instance`. One is `requestHomeworkStarStatus` when loading reward stars. The other is `syncAudioPlayRecord` when a replay is opened after a successful video status. Elsewhere, callers such as the push service and the order adapter are moving from `instance` to `INSTANCE` for their singletons. That suggests `JuniorOrderOperation` is now, or is becoming, an object whose Java-visible singleton field is `INSTANCE`. Keeping the old name here would break compilation, or leave two access paths to one object. The simplest fix is to rename the access at both call sites. Adding a compatibility alias would keep two names alive, so I'd rather not.

The arguments, the lambda callback and the surrounding control flow stay the same. It still needs checking that every other Java caller of `JuniorOrderOperation` is updated the same way. A build of the module is the real check here. A test would only need to confirm that the star status request and the replay sync still run.